The update check compares the installed version "3.2.1" against the published version as plain strings, character by character. That breaks once a version number has two digits. A release like "3.10" sorts below "3.2.1", so users are told they are up to date and never get offered the newer release. Versions should compare number by number, so "3.10" counts as newer. The reader used for the check should also be closed reliably.

In doProcess the first line of the remote version file is read, a single-character parseInt checks it is roughly well formed, and then "3.2.1".compareTo(latestVersion) >= 0 decides between the "no update" and "update" dialogs. String comparison stops at the first differing character, so "3.10" loses to "3.2.1" on '1' versus '2' and we wrongly report no update. I'll compare parsed versions with java.lang.module.ModuleDescriptor.Version, which is already in the JDK and orders numeric components as numbers. That is less code than splitting on dots and padding by hand. "3.2.1" and "3.1.9" still mean no update, and "3.3" and "3.10" offer one. A null line still fails at substring and ends up as the network error as before. A text that Version.parse rejects now throws too. Which catch handles that, and how it is reported, still needs a look.

While I'm here, reader.close() is skipped whenever readLine throws, so I'll switch to try-with-resources. signalProcessIsDone still runs after the read on both paths. The same leak exists in ApplicationProperties around loadFromXML and storeToXML, so those streams move into try-with-resources as well. The test should add a "3.10" case that expects the update description, next to the existing "3.3" case.